The lambda classes in the UI layer, such as the dialog content forwarder, return the unit value through an unclear alias, k2.m_2.a, instead of the standard Kotlin unit. Readers must guess what it is. Every return should use kotlin.Unit.INSTANCE directly so the intent is plain and consistent across the codebase.

In ContentForwardLambda both switch branches call a dialog helper, AppUi.showDialog or AppUi.showAlertDialog, and then return k2.m_2.a. The other lambda classes use the same reference, either as a return value, as the argument to v(...), or assigned to a local typed kotlin.Unit. Several of those locals are already declared as kotlin.Unit, so the value is probably the Unit singleton reached through an opaque name. The plan is to replace each reference with kotlin.Unit.INSTANCE everywhere it appears, including the value passed to v(...) in SyncCoroutine, rather than keep the alias or add a local constant.

Behaviour should not change as long as k2.m_2.a really is the same object as Unit.INSTANCE. I still need to check the definition of k2.m_2 to confirm it holds nothing but that singleton. If it does, the rest of the k2.m_2 class can probably go once no references remain. A test should check that invoking these lambdas, including any skipped composition paths, still returns kotlin.Unit.INSTANCE.